The page-delete action in the modify screen, and the other dialog and screen callbacks, use an interface with an unclear name and a one-letter method, b(). They should be ordinary Kotlin zero-argument functions instead, so Kotlin code can pass and call them directly and readers can follow the code.

Today DeletePageLambda extends va.g_2 and implements ua.a_2. Its work runs in b(): it logs "zz_delete_page" to analytics, then deletes the current page or hands the last page to a coroutine. Anything that calls it must know this unclear interface. I will make it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, and the va.g_2 superclass stays too, since what it does is unclear and the change doesn't need to touch it. Adding a second interface next to ua.a_2 would keep two names for the same idea, so I am replacing it outright.

This only works if every implementer and caller moves at the same time. That covers the sibling actions FinishActivityAction, FinishActivityLambda and PermissionDialogAction, and the dialog listeners, which now call invoke() and must still skip a null callback. It also covers Keys and ProductKey, which move to Function and FunctionAdapter. Other implementers of ua.a_2 probably exist, so I still need to search for them. In DialogListenersTest, the callback gets the new type and the instanceof check goes, because it would now be trivially true. The test still needs to show that the callback runs for both variants and that a null callback is skipped.